The favorites presenter no longer compiles against the current ApiEndpoints class, because the base-URL lookup goes through a singleton accessor that ApiEndpoints no longer exposes under that name. Removing a favorite and loading a favorite's detailed menu item should build and hit the configured base URL again.

In FavoritesPresenterImpl, both the removeFavoriteItem call to CustomerService and the getMenuItemsDetailed call to MenuService get their base URL from ApiEndpoints.INSTANCE.getBaseUrl(). ApiEndpoints now exposes its shared instance as a lowercase `instance` field, so both references fail to resolve. The fix is to point both calls at ApiEndpoints.instance.getBaseUrl() and leave the arguments as they are: accessToken and itemId for removal, menuId and itemId for the detail fetch. The callbacks stay as they are. I could add an INSTANCE alias back onto ApiEndpoints instead, but that keeps two names for one object. Other callers have to move to the new name anyway.

Other classes that still use ApiEndpoints.INSTANCE probably need the same update. I'll search the project to confirm. A test should check that both presenter calls send the base URL returned by ApiEndpoints.instance.